The colour and carousel unit tests pin more than the behaviour we actually rely on, which makes them brittle and tedious to maintain. Almost every colour function is checked, including a second neutral-variant lookup and the tertiary container's palette, and there is a whole extra test that feeds a string into five different functions. We want a leaner test that still checks the main contract. Each function should return the palette, tone or named colour it stands for from the scheme, and a non-scheme argument should still be rejected. The tests should be easier to read and to keep green.

At the moment `colourFunctionsReturnWhatTheyNameFromTheScheme` builds five tonal palettes, one declaration each. It then builds a light and a dark `DynamicScheme` and asserts palette identity for several functions. Among these, both `to4` and `ts4` are checked against the neutral-variant palette. It asserts tones of 80, 90, 20 and 98. It checks that `TertiaryContainerFunction` yields a colour named "tertiary_container" and that this colour's palette resolves to the tertiary palette. A separate test, `colourFunctionsRejectNonSchemeInput`, puts five functions into a raw `Function[]` and expects a `ClassCastException` from each when it is given a string.

My aim is to keep one assertion per idea and drop the rest. `to4` already pins the neutral-variant mapping, so the `ts4` check probably adds little. The container's name identifies it well enough without walking into its palette. For rejection, I don't need all five functions. Two cases stand for the two shapes: `ErrorPaletteFunction`, which takes no constructor argument, and `sp4`, which is built with `MaterialDynamicColors`. Putting these into the main test as direct `assertThrows` calls removes the raw-typed array. That also lets the `java.util.function.Function` import go. I'll fold the palette declarations onto fewer lines so the setup reads at a glance. The argument order into `DynamicScheme` must stay the same.

Some things have to stay. The palette identity checks for `sq4`, `tn4` and `to4` remain, along with the four tone values. The "tertiary_container", "inverse_surface" and "secondary_fixed" name checks remain too. The `sp4` rejection case reuses the same `colors` instance as the rest of the test, and `assertThrows` stays imported because it is still used.

The same trimming is worth doing in the neighbouring helper tests. Those include the duplicate-stub identity check, the extra predicate combinator case, the in-between font-weight probes, the minimum-height check next to the width check, one scale-type mapping, and the invalid-day text colour. After that, the suites keep only what a regression would actually break.